The WebView extension helpers do not build. The zoom setting in `setup` cannot be assigned the way it is written, and the file picker's camera and storage permission checks no longer match how the permission helpers are exposed. The module needs to compile again without changing behaviour.

In `setup`, the code assigns `settings.supportZoom` as if it were a Kotlin property. On `WebSettings`, though, the getter is `supportZoom()` and the setter is `setSupportZoom(...)`. That pair does not follow the get/set naming Kotlin needs to turn it into a synthetic property, so the assignment cannot resolve. I'll call `setSupportZoom(supportZoom)` directly. The neighbouring assignments, `builtInZoomControls`, `loadWithOverviewMode` and `useWideViewPort`, have proper get/set pairs and stay as they are.

In `enableFilePicker`'s `onShowFileChooser`, the guard calls `context.getCameraPermission()` and `context.getWriteExternalStoragePermission()`. The permission helpers are probably declared as extension properties elsewhere in the project, so I'll read them as `cameraPermission` and `writeExternalStoragePermission`. Their declarations still need a look to confirm the names and that they return Boolean. The logic stays the same: `fileCallback` is set before launching, and the picker opens only when both permissions are held.

A test should pin down two things. Zoom support must follow the `supportZoom` argument. The chooser must launch only when both permissions are true.